The bottom-sheet and trash screens use lambda parameter and local names like dialog1, dialog12, view1, iv and cancel_btn. These are unclear and inconsistent across files. The goal is to give them descriptive, conventional names so the code reads uniformly, with no change in behavior.

In this sheet, onCreateDialog registers a show listener whose lambda parameter is named dialog1. That name only exists because the enclosing local is already called dialog. It then casts the parameter to BottomSheetDialog to find design_bottom_sheet. The dismiss button's click lambda takes view1, which is also an unclear name. Neither parameter carries any meaning in its name, and the same placeholders show up in NoteMenuSheet, TagSheet, SheetFileMenu, SheetExiting and TrashActivity.

I'll use one convention: shown for show-listener parameters and v for click-listener parameters. The exception is where no outer variable clashes, such as TagSheet.expand's own parameter, which can simply be dialog, and TrashActivity, which can use view. The shadowing constraint matters. In onCreateDialog the parameter can't be named dialog, because that would collide with the local, so shown it is. In onViewCreated, v avoids clashing with the view parameter. Everything stays pure renames, so behavior is unchanged. A successful compile plus the existing behavior checks is enough; no new test is needed.